Saving a store can destroy the last good copy. If there is no leftover temp file from an earlier attempt, the store file is never moved aside. It is simply overwritten, and when the write fails partway the original contents are gone. The recovery path also only restores the backup when the store file no longer exists, which is never true once writing has started. Errors raised while finishing a compressed write are not covered either. A failed save should leave the previous store intact, and a successful compressed save should always produce a file that load can read.

Right now the save routine in PersistableStore only calls file.renameTo(tmpFile) inside the branch that deletes an existing temp file. In the normal case, with no temp file lying around, the store is opened with new FileOutputStream(file) and truncated in place, so there is no backup at all. The catch block makes this worse. It renames tmpFile back only when tmpFile.exists() and !file.exists(), but by the time an IOException comes out of the write loop the store file has already been recreated, so that condition never holds. On top of that, the try block only calls stream.flush(). The real close, which for a GZIPOutputStream writes the remaining deflated data and the trailer, runs in finally. An IOException thrown there bypasses the catch entirely, so a failure while finishing the gzip stream never triggers recovery.

I'll move the rename out of the temp-file branch, so that whenever the store file exists it is moved to tmpPath, after any stale temp file has been deleted. The restore in the catch then depends only on tmpFile.exists(), because a partly written store file is exactly the thing to replace. I'll close the stream inside the try so trailer-writing errors reach the catch. The close in finally stays as a fallback for the failure path; a second close on an already-closed stream should be harmless.

One edge still needs a look: renameTo onto an existing destination may fail on some platforms, so the restore over a partial file could silently fail there. I should also check where the temp file is deleted after a successful save. Tests should force an IOException mid-write with no prior temp file and assert that the original content survives. They should also assert that a compressed save loads back cleanly.